The post-vacancy screen still calls the old core APIs. It uses the old EventBus for the vacancy-created event, the AlertDialog.factory builders for the retry and error dialogs, and the context.getStringResource extension. Those APIs are being replaced across the app, and this screen needs to move to the current equivalents so it keeps compiling and behaves the same way as the other migrated screens.

PostVacancyActivity reads string resources through the context.getStringResource extension for the category picker title and the error title. After a successful submit it posts VacancyCreatedEvent on EventBus. On failure it builds AlertDialog.factory.retryDialog with onRetry, and on a failure with a message it builds AlertDialog.factory.okDialog with title and message. The shared core is moving to a flatter API: dialogs come straight from AlertDialog, and string lookup goes through getStringResource(context, id). The sibling screens show this already. QrScanScreen switches its dispatch to EventBus2.post, and EventDetailScreen moves from EventBus2.publish to EventBus2.post. So this screen has to follow, or it stops building.

I am doing a straight mechanical swap. The import becomes EventBus2, and the post goes through EventBus2.post. The retry dialog becomes AlertDialog.retryCancelDialog(onRetryClicked = { submit() }). The message dialog becomes AlertDialog.okDialog(title, text). getStringResource is called with context passed first. The control flow stays the same: the overlay is cleared before each dialog, and pop runs after the event is posted. Anything listening for VacancyCreatedEvent now has to be subscribed on EventBus2, and that still needs checking. I also need to confirm that getStringResource is in scope here, since it probably lives in app.util. A test should pin down that a successful submit posts VacancyCreatedEvent and pops the screen, that a plain failure shows a retry dialog whose retry resubmits, and that a failure with a message shows that message under the error title.